The library tab tests build MainActivity and CollectionDetailActivity screens with Robolectric but never tear them down. Activities from earlier tests stay alive, and so does anything they registered on EventBus. When a later test posts an event, a stale home screen from an earlier test can receive and react to it. This can make tests interfere with each other or behave differently depending on run order. Every screen a test creates should be fully torn down when that test finishes, so each test sees only its own screens.

Today the `home()` helper calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throws away the controller. The collection-detail helper does the same for `CollectionDetailActivity`. Once `get()` returns, nothing in the test class holds the controller, so nothing ever drives those activities past resumed. The tests import `EventBus`, and the screens probably register on it, probably in a lifecycle callback that needs teardown to unregister. So every activity from a previous test stays subscribed. A later test's event then reaches a stale home fragment as well as the current one, which can cause side effects on shared state and order-dependent failures.

My fix is to keep each `ActivityController` in a list on the test class and add a JUnit `@After` method that drives each one through `pause().stop().destroy()`. I keep the controller rather than calling `finish()` on the activity, because only the controller moves Robolectric's lifecycle through onPause, onStop and onDestroy, where unregistering probably happens. Collecting the controllers in the helpers, using `also { screens.add(it) }` right after `setup()`, means no individual test has to remember cleanup. It also catches the detail screen, which the test opens by hand from the intent captured on the home activity.

Each teardown is wrapped in `runCatching`. A test may already have moved an activity along, for example by finishing it or rotating it. One controller throwing should not stop the rest from being destroyed, and it should not hide the real test failure. JUnit creates a new instance of the class per test, so the list starts empty each time and needs no clearing. I don't add a dedicated test for this; the check is that the existing tests pass regardless of order.